The quick-link redirect dispatches on raw integers 0 through 4 for the content type. Nothing says which number means study material, chapter test, NCERT solutions, revision notes or textbook solutions. I want the routing to read clearly by content kind, so mismatches are easy to spot and future edits don't misroute links.

Right now `redirect` switches on `quickData.getContentType()` using bare literals. 0 goes to `handleStudyMaterial`, 1 to `handleChapterTest`, 3 to `handleRevisionNotes`, 2 to `handleNcertSolutions` and 4 to `handleTextbookSolution`, with anything else falling to `default`. The cases are out of numeric order, and the meaning of each number lives only in the handler name. A reader has to cross-check elsewhere to confirm that 2 really is NCERT and 3 really is revision notes.

I'll replace each literal with a named constant on `QuickLinkData`, one per content kind. Keeping the values in the data class keeps the meaning beside the field they describe. Java switch labels need compile-time constants, so these must be `static final int` and not an enum, unless I changed the getter's type. That would be a larger change than I want.

The values must stay exactly 0–4 with the same pairing, so routing behaves as before, including the default branch. I still need to check whether those constants already exist on `QuickLinkData`. A test should pin each constant to its handler and an unknown value to the default.